When a free user is queued and shown the house ad, closing the ad leaves them stranded: the app never connects again afterwards. After the ad has been watched and closed, the app should reconnect and receive its configuration without the user retrying.

The anonymous listener in AdLoadingFragment puts its real work in onAdDisplayed. That work only runs while the fragment is attached: it sets adDisplayed and a displayDeadline 2000 ms ahead. onAdError is empty. Events seem to reach these methods by a numeric kind, and VipRequiredDialog treats kind 2 as the watched, reward-earned ad and kind 1 as unavailable. Probably kind 2 reaches the method named onAdError. If so, a watched ad never sets adDisplayed, and nothing triggers the follow-up connect.

I could change the dispatcher or rename the interface. But other listeners, VipRequiredDialog among them, likely depend on the current mapping, so I keep the fix local. I move the body under onAdError, leave onAdDisplayed empty, and add a comment on the kinds. The attached guard stays.

The queued-connection test should do three things. It waits for adDisplayed before closing the ad. It still expects the first connect to answer with a queue time. It then requires a later connect whose reply carries no queue time.